The stock-lists screen's click listeners and observer callbacks are cluttered. Each one loads StockListsFragment.bindingProperties into a local that is never read, and several access the binding through the unclear getBinding3. Tidy these callbacks so they read plainly and are easier to maintain, without changing behaviour.

In LogoutClickListener.onClick, the method copies StockListsFragment.bindingProperties into a KProperty array and never uses it. The kotlin.reflect.KProperty import is there only for that copy. The same leftover line appears in the other stock-lists callbacks: the no-op and confirm dialog listeners, the continue click listener, the greeting, refresh, navigation, check-in and stock-lists-loaded handlers. Dropping the local and its import from every one of them has no effect on behaviour. Reading a static field has no side effect, and the null check, the builder and the dialog setup stay exactly as they are.

While I am in these sibling files, I also replace getBinding3() with getBinding(). I rename the listener field to selectedStockList. I swap the raw flag and visibility numbers for the named Intent and View constants. The fragment needs a look to confirm that getBinding and selectedStockList exist there. Whether bindingProperties is still used anywhere else needs a look before anyone considers removing it. Existing tests of the logout dialog should pass unchanged, and a compile check of the whole package covers the rest.